The crash-reporting code is hard to read and easy to misuse because its names do not match what things hold or do. In `buildInfo`, the build version lands in a field called `processName`, the channel name in `crashId`, and the version info in `exceptionType`. The method that sets up the handler is called `buildReport`. The helper that returns the process name is called `processTag`. Preference accessors carry meaningless "2" suffixes. Anyone reading a report or changing this code is misled. Names should describe their contents and purpose, and behaviour should stay exactly as it is.

Today `CrashHandler.buildInfo` copies values from `CrashConfig` into a `CrashInfo`, but the field names do not match. `getBuildVersion()` goes into `processName`, `getChannelName()` into `crashId`, and `getInfo()` into `exceptionType`. The value built by `FileUtils.buildStackTrace(packageName, type)` is stored as `stackTrace`, although it is built from the package name and trigger type, not from a throwable. Further down, `buildReport(config)` does not build a report. It returns early unless called on the main looper's thread and is otherwise the setup entry point, so `install` is the honest name. `FileUtils.processTag()` feeds `isValidToken`, the analytics bundle, the reflective native call and the per-process key in `recordCrash`, and it reads as the process name everywhere it is used.

The fix is to rename, not to reshape logic. On `CrashInfo` I use `buildVersion`, `channelName`, `reportTag` and `versionName`, and I rename the `FileUtils` helpers to `reportTag` and `processName`. The `PrefsHelper` accessors lose their suffixes: `getInt`, `putInt`, `getLong`, `putLong` and, by the same pattern, `getString`. I also fix parameter names that describe the wrong thing. `saveLongImmediate` takes a timestamp, and `saveIfChanged` takes a version name and version code, which matches how it keeps the previous pair when the code differs. `CrashInfoCollector.collect` gets a plain `store` parameter. I considered adding correctly named aliases next to the old names, or documenting the mismatch in comments. Both leave two vocabularies in the code, and the wrong one would keep getting used. A clean rename across callers is cheaper to read afterwards.

The risk is in who else depends on these names. `CrashInfo` fields may be serialized by reflection, through a JSON library or a `toString`/map builder, so renaming them could change report keys that a backend expects. That needs a look before I commit to the field names, and if keys must stay stable I pin them explicitly. `install` is public, so any external or reflective caller of `buildReport` must be updated. In `PrefsHelper` I must check that no `getInt`, `putLong` or `getString` overload already exists with the same signature. Otherwise the rename either fails to compile or silently binds to a different method. The stored preference keys themselves come from `StringTable.resolve`/`Strings.resolve` and are not touched, so persisted data stays readable.

Other files need updating too. `CrashInfo` needs its field declarations renamed. `FileUtils` needs its two helpers renamed. `CrashInfoCollector` must switch to `getString`/`getInt`, and every other reader of the old `CrashInfo` fields and old helper names has to follow. A project-wide search for `processTag`, `buildStackTrace`, `buildReport` and the `*2` accessors should come back empty.

Tests should prove that behaviour did not move. `buildInfo` should map each config getter to the matching field, and `versionCode` should still be the string form of `getVersionCode()`. `recordCrash` should still key its counter by process name, increment it only when `repeated` is true and reset it to 0 otherwise, and return early once the count exceeds 10. `handleCrash` should still read the previous timestamp with a default of 0 and save the new one immediately. `install` should still do nothing off the main thread.